The channel test for the e-paper plugin that configures, initialises and then lists or deletes downloaded issues is not reliable when it runs after other Robolectric tests in the same process. An earlier test can leave behind a dependency container or an issue manager that the plugin does not rebuild, so the delete and list calls through the host channel may run against stale or missing dependencies. The tests should pass whatever order they run in.

Right now hostChannelConfiguresAndListsTheIssues builds MainActivity, keeps only its flutterEngine, sends the config, calls "initialize", and then goes straight to "deleteAllDownloadedIssues" and "getDownloadedIssues". The plugin probably loads its Koin modules only once per process. Another test's Application, or a stopKoin in someone's tearDown, may have replaced or cleared that container. StartJobsTest already calls stopKoin after each test and never clears the singleton IssueManager. So by the time this test runs, Koin may no longer hold the epaper bindings, or the IssueManager may still belong to an earlier run.

I'll fix both sides. In StartJobsTest's tearDown I'll call IssueManager.resetInstance() before stopKoin, so the next test builds its own manager. In this test, after initialize succeeds, I'll call loadKoinModules with PaperBoyModules.dataModule and EpaperKoinModule.createEpaperModule(activity). To do that I need the activity as a context, so I'll keep the activity reference instead of chaining straight to the engine. I'm choosing not to change the plugin's once-per-process loading, because that matches production, where there is one Application. The test should still check that "initialize" returns success with publicationId "bt" and that the auth token becomes "jwt". After the modules are reloaded, it should check that deleting reports success and that listing returns an empty list.